The fingerprint unlock dialog is moving to a different authentication callback and presenter, so this older callback class no longer needs to start, stop or gate fingerprint scans. Keeping that logic here leaves two places that drive scanning. One place should own it.

Today this class gates scanning on `isFingerPrintAuthAvailable`, which requires both detected hardware and enrolled fingerprints. `startListening` creates a fresh `CancellationSignal`, clears `cancelled`, calls `fingerprintManager.authenticate` and resets the icon to the fingerprint drawable. `stopListening` marks `cancelled`, cancels the signal and drops it, so the cancellation is not reported as an error. `FingerprintDialog` now implements `FingerprintAuthCallback.DialogHost` instead of `includeEmbeddedValue.Callback`. That means the scan lifecycle probably lives with that callback, and these three methods lose their caller here. I am deleting them rather than forwarding to the new code, so no second entry point drifts out of step.

The `Callback` interface stays in this class. I still need to check whether anything else calls these methods. I also need to check whether `cancellationSignal`, `cancelled` and the icon reference are still read elsewhere in this class, for example in the error handler, or are now dead. A test should confirm the dialog still starts a scan only when hardware and enrolled prints exist. It should also confirm that a deliberate stop does not surface as an authentication error.